The helper classes used by the address and nickname settings screens have names like ActivitySettingChangeAddress$1 and $2. These say nothing about what each class does, so the screens are hard to read and maintain. Each helper should instead carry a name that describes its role.

In ActivitySettingChangeAddress, the address input gets its key listener from a class called ActivitySettingChangeAddress$1. The login result after saving goes to ActivitySettingChangeAddress$2, which closes the screen on success. Both are package-private classes that hold a reference to the activity. Their numeric suffixes only tell you the order they were written in. ActivitySettingChangeNickName has the same pattern with $1, $2 and $3. I'm renaming each class after its job: AddressEnterKeyListener and AddressSaveCallback here, and NicknameEditorListener, BabyNameUpdateListener and NicknameSaveCallback on the nickname screen. I'm keeping them as separate classes rather than turning them into anonymous or inner classes, so only the names change and the constructors and behaviour stay as they are.

Every construction site has to follow the rename. That includes the comment in the address save path that names the callback class. I'll still search the project for any other references to the old $-names, for example in other files or in keep rules. A test only needs to confirm that pressing enter in the address field still triggers the save flow and that a successful login still closes the screen.